The contact edit screen is hard to read because the field that holds each entry's value goes by different names in different places. In one place it is called `first`, as if it were one of several inputs. In the new-item path it has an accented Catalan-looking name that some editors and tools handle badly. The section label and add-button setup also take a roundabout path to get at the current category. I want this code to read plainly and consistently so the next person can follow it. Behaviour on screen must not change.

Right now the EditText for each contact entry's value, found by R.id.contactItemValue, has two different names across three places. In the loop that fills existing sections it is `first`. In the parameter and body of setupTypeSpinner it is also `first`. In the method that builds a new blank component it is `després`. The name `first` suggests there is a second field, and there isn't. `després` is unclear, and it is a non-ASCII identifier in an otherwise English codebase. Each of these is the same kind of object used the same way: multi-line input, given a hint, hooked to groupDragListener, and passed to createCategoryListener and setupTypeSpinner. One descriptive name fits all three, so I'm using `valueField` everywhere.

While in this area I noticed the section-label code. It calls `Category.values()[category.ordinal()]` to get the label and again for bindAddButton. A comment even admits this is the same value as the loop variable. Looking up an enum constant by its own ordinal always returns that same constant, so the round trip does nothing. I'll use `category` directly for both setText(category.getLabel()) and bindAddButton, and drop the comment that only existed to explain the detour. This changes nothing at runtime.

I thought about pulling the repeated entry setup into a shared helper. Both the existing-item loop and the new-item method set input type, single-line mode, the category listener, the drag listeners and the spinner. That would be a real structural change, though, and the two paths differ in small ways. The existing path calls setText with the stored value and passes the valuePair's type. The new path passes null and then calls applyType. Merging them risks changing behaviour, and the goal here is readability. So I'm keeping this to renames and the enum simplification.

The renames are all local: a final local variable, a method parameter, and another local. setupTypeSpinner is private, so no callers elsewhere depend on the parameter name. The javadoc @param has to be updated along with the signature or it will point at a parameter that no longer exists. Some checkers flag that mismatch. In the existing-item loop, `valueField` is captured only as an argument to createCategoryListener and setupTypeSpinner, so renaming the final local has no effect on the listener.

On edge cases: the spinner logic keeps the same branches. PHONE, EMAIL, ADDRESS, SOCIAL and IM each set their hint and fill the spinner. NAME, TITLE, ORG and WEBSITE hide the spinner and only set a hint. A null or unsupported valueType still leaves the spinner on its first entry, as the existing comments say. The hint strings stay exactly as they are: "Phone", "Email", "Address", "Social Id", "IM Id", "Name", "Title", "Company", "Web Address".

For tests, the useful thing to pin down is that behaviour really is unchanged. Each section label should show its category's getLabel(). Each add button should create an entry in the right category, with its hint set and, for spinner categories, a non-null type applied to the new pair. An existing entry should keep its stored value and type after inflation. I'll also do a full build to confirm no stray reference to the old names remains.